The GET_PARSER branch of RedeemCodeResponse's lazy parser setup is hard to read. It uses raw Object variables, a separate lock variable, a redundant shadow copy of the parser and an unchecked cast. I want it rewritten as plain, typed double-checked initialization with the same behaviour, matching the sibling message classes.

Right now GET_PARSER reads PARSER into an Object named current and copies it into a second Object named parser. It locks on RedeemCodeResponse.class through a raw Class variable and re-reads both after taking the lock. On the slow path it builds a raw DefaultInstanceBasedParser and casts it to Parser<RedeemCodeResponse> before storing it. Keeping current and parser in step doubles every assignment, and the raw types and cast hide what the field holds. The logic itself is ordinary double-checked locking.

I'll collapse it to a single local typed as Parser<RedeemCodeResponse>, lock directly on the class literal, and use the diamond constructor so no cast is needed. I'm not switching to a holder class or eager initialization, because I want the same lazy, locked shape the sibling classes are getting. Whatever follows the block presumably still returns parser, so that should keep working. Double-checked locking relies on PARSER being volatile, and I still need to confirm that. A test should check that repeated GET_PARSER calls return the same non-null instance and that it parses a serialized RedeemCodeResponse.